Analytics event names for GPS status are written as raw string literals scattered across classes ("gps_sem_permissao", "gps_inativo", and others). A typo would silently split the data in reports. Event and parameter names should come from one shared place so they stay consistent across the app.

In LocationGPS, the permission/accuracy check logs two analytics events through activity.analyticsLog using inline strings. The first is "gps_sem_permissao", logged when the provider permission is missing, right after the toast and the diabled call. The second is "gps_inativo", logged when high accuracy isn't configured. ProviderChange does the same with "gps_providers_changed" and its "gps_enabled"/"network_enabled" params. Nothing ties these names together, so a rename or misspelling in one place goes unnoticed.

I'm moving them into a central AnalyticsFlit holder with Event and Param groups and referencing those from every call site. The constant values must keep the exact current strings so existing dashboards keep receiving the same events. Other analyticsLog callers in the project probably need the same treatment, which still needs a look. analyticsLog's signature presumably still takes a String, so only the arguments change. A test should assert that the constants equal the previous literal names.